The bookmark edit sheet in the browser does not respond properly while the user types. Its inputs now live in a single views holder, with a title field, an address field, a clear button for each, and confirm and cancel buttons. The text watcher on those inputs still expects the older view set and its differently named fields. Typing in either field should again do two things. It should show that field's clear button only while the field has text. It should enable confirm, at full opacity, only when both title and address are non-empty.

BookmarkTextWatcher is attached once per input and carries a mode. Mode 0 handles the title input. Every other mode, including the 1 the dialog passes for the address, handles the URL input. Each branch makes its own clear button VISIBLE when the edited text is non-empty and INVISIBLE otherwise, so the layout does not shift. Each branch then re-reads both inputs and, if either is empty, disables the save button and sets its alpha to 0.5. Otherwise it enables the button at alpha 1. Each branch also starts by reading a static BookmarkDialog.state into a local that nothing uses.

The watcher casts dialog.binding to DialogBookmarkBinding and reaches for firstInput, secondInput, firstClearButton, secondClearButton and saveButton. The reworked BookmarkDialog is a BaseBottomSheetDialog typed on BookmarkDialogBinding. It builds that holder from browser_dialog_bookmark_edit, and its fields are titleInput, urlInput, titleClearButton, urlClearButton, confirmButton and cancelButton. The old cast can no longer succeed against that binding. The new dialog also declares no static state, so those leftover reads have nothing to point at and I am dropping them rather than keeping a dead dependency.

The mapping is direct. firstInput becomes titleInput, secondInput becomes urlInput, and the clear buttons become titleClearButton and urlClearButton. saveButton becomes confirmButton, which is what ViewClickListener already treats as the save action. I am keeping the two branches and the mode dispatch exactly as they are. The dialog still registers watchers with 0 for the title and 1 for the address, so the default branch correctly serves the URL. I considered folding the duplicated enable/disable block into a shared helper. I am leaving the structure alone so this stays a rename-only fix and the behaviour cannot drift.

Nothing else in this class changes. ViewClickListener needs the same move from BookmarkEditBinding to BookmarkDialogBinding, along with dropping its own unused BookmarkDialog.FLAGS reads. Its clear handlers call setText("") on an input and set the clicked view to INVISIBLE. That setText fires this watcher, which hides the same button and disables confirm, so the two paths agree. BookmarkFocusListener and the DispatchRunnable2 used in setupViews probably also touch the binding, and I still need to check which type they cast to.

A test should open the sheet with a bookmark that has both a title and an address. Confirm should start enabled at alpha 1, with both clear buttons visible once setupViews fills the text. Clearing the title should make titleClearButton INVISIBLE and disable confirm at alpha 0.5, while urlClearButton stays visible. Typing a character back should restore both. The same check should then run on the address side. A final case covers both fields empty, then only one refilled, and confirm should stay disabled in that state.